LivedHostActivity no longer builds. Shared helpers such as MTextUtil are moving out of the legacy `ago.util` package into the main `util` package. The common activity setup steps, initEvents and initDatas, also need to line up with the base activity classes. The screen should compile and behave exactly as before.

Right now LivedHostActivity imports MTextUtil from `com.norvania.yanruyubiz.ago.util`. It also keeps initEvents and initDatas private. initEvents wires the click listeners for the focus, back-home and delete-video views. initDatas reads "liveRecordId" from the intent when it is non-empty. Since MTextUtil now lives under `com.norvania.yanruyubiz.util`, the old import breaks. Sibling activities like LivedAudienceActivity, ZhiboLiveInActivity and MyLiveActivity are getting the same initEvents and initDatas edit. That suggests BaseLiveActivity and BaseActivity probably declare initEvents and initDatas themselves. If so, a private method with the same signature would be rejected as weaker access.

I'm making both methods protected and not renaming them. Renaming would ignore the shared convention and leave the base hooks unimplemented. The method bodies stay the same, so the intent handling and listener wiring don't change. I still need to check whether the base class now calls these hooks itself. The sibling activities call initDatas() explicitly, so a base call would run everything twice. A test should confirm that the activity launches with and without "liveRecordId" and that each click listener fires exactly once.